SharePayFragment does not compile. It imports androidx.fragment.app.k_2, which is not a real AndroidX type. Its callback field and setCallback are typed against that name. It also imports showToast and showToastText from locations that no longer resolve. The payment bottom sheets in this module need to build again against the real AndroidX fragment API and the current toast helpers.

Right now SharePayFragment keeps a ResultCallback<k_2> and exposes setCallback(ResultCallback<k_2>) so callers can be notified with the dialog. The name k_2 is unclear and no actual androidx.fragment.app class by that name exists, so the file fails to resolve. The natural type here is DialogFragment: the fragment extends BaseBottomSheetFragment, which is probably a DialogFragment subclass, so passing `this` through the callback stays type-correct. ObravioPayFragment carries the same k_2 callback signatures, and V2PayPushSelectFragment returns k_2 from setDismissCallback; both get the same DialogFragment replacement to stay consistent. I am using the concrete AndroidX type rather than widening to Fragment or Any, so callers can still call dismiss on what they receive.

The toast imports follow the same pattern. showToast and showToastText now come from com.velvonix.library.ToastUtils, as they do in other files being updated. I'll switch to the member imports so the call sites stay untouched. Callers of setCallback need a look in case they declared their lambdas against the old type. The thing to pin down is compilation, plus a check that the callback still receives the fragment instance when it fires.